On the discount verification screen, if loading the shop (distributor) or coupon type list fails, tapping the dropdown again only toggles an empty list and never retries. A tap after a failed load should request the list again, so the user can recover without leaving the screen.

Right now `onShopDropdownClick` and `onCouponDropdownClick` decide between "toggle" and "request" by checking whether `distributorList.value` or `couponTypeList.value` is non-null. The LiveData apparently holds a result wrapper that exposes `isSuccess`, so a failed request also leaves a non-null value behind. After one failure, every later tap takes the toggle branch, expanding `rvShop` or `rvCoupon` with nothing useful in it, and the list is never fetched again. I'll change both checks to `value?.isSuccess == true`. Only a delivered list means toggle. Null or failure falls through to the request path, whose observer opens the dropdown when data arrives. I'll also reword the comment so it says "successful" and no longer talks about only the first tap.

I considered clearing the LiveData on failure instead. That would spread the fix into the model and lose the error value the observer may rely on, so I'll keep the fix at the decision point. The toggle branch still collapses the other two dropdowns exactly as before.

Tests should cover three cases for each dropdown. With a failure result, a tap triggers a new request and does not expand the list. With a success result, a tap toggles visibility. With no value yet, a tap still requests the list.